In DetayliRaporGoster, the parameter of setListData is named tmpRSecim. That name is unclear and does not match RaporTipi, the name used for the same report-type selector in the related report screen. I want the naming made consistent so the report-type checks read the same across both screens and are easier to maintain. Behaviour should not change.

Today setListData in DetayliRaporGoster takes an int called tmpRSecim. It uses it only to decide whether the report type is 3. Only for that type does it build the filter, the grouping and the ordering, turning dd.MM.yyyy dates into yyyy-MM-dd inside a WHERE BETWEEN clause. In RaporYeni3 the equivalent selector is called RaporTipi and is compared with 1, 2 and so on. The "tmp" prefix wrongly suggests a scratch variable, when it is really the report type. Renaming the parameter to RaporTipi lines the two classes up. I keep the capitalised style RaporTipi already uses rather than switching to a lower-camel name.

The change is limited to the parameter and the places that read it. I need to check the rest of the method body for any other uses of tmpRSecim, so none are left pointing at a name that no longer exists. Callers pass the value by position, so they need no edits. Nothing observable changes: type 3 still gets the date-range filter and other types still do not. Existing report tests should pass as they are. The useful thing to pin down is that a report of type 3 still applies the date range.